The add-photo helpers for the video AI screen do not line up with the rest of the app. The tutorial-then-run helper takes a callback type that no longer matches what the permission and tutorial dialogs accept. The permission-rationale check reads permission names from the wrong object. The helpers should compile against the current dialog and permission APIs and keep their existing behaviour.

Right now showTutorialThenRun takes an ActionCallback as startAction. It returns early when getSelectedItem() is null, and otherwise either runs the action or leaves it to the dialog's finish callback. PermissionDialog now takes a Kotlin Function0 as its callback instead of ResultCallback, so I am moving startAction to Function0 as well. That way the same lambda can be passed straight through to the dialogs without a wrapper type. Everything that calls showTutorialThenRun probably passes an ActionCallback today, so those call sites need a look and will have to pass a Function0 instead. The null-item early return and the rest of the body stay as they are.

In the settings path, once the PREFS_REQUEST_FIRT count is at least 2, the code checks shouldShowRequestPermissionRationale for two permissions. Both must be true for it to return without opening settings. At the moment those permission strings come from `new ActivityBinding(activity).permissions`. I am reading them from PermissionManager's `permissionLauncher` array instead, which is presumably where the permission list now lives. The name suggests a launcher rather than strings, so I need to check that indexes 0 and 1 really hold the permission names in the same order. A test should cover three things: a null selected item never invokes startAction, the Function0 is invoked on the direct path, and the rationale early-return still requires both permissions.